Click handlers in the file manager and in the share-selected-items flow cast `adapter.getItem(position)` to a concrete nullable item type at every call site. The adapters should return properly typed items themselves, so callers get compile-time types without casting.

Today the debounced item click in `FileManageFragment` fetches `adapter.getItem(position)` and casts it to `FileManageItem?`. Then it branches on `fileType`: exactly 0 opens a folder, and null or anything else is treated as a selectable file. `SelectedItemsShareClickListener` does the same with `CloudItem?`. These casts exist because `getItem` probably returns a loosely typed value. That hides mismatches until runtime and drags an extra import into `FileManageFragment`. The better fix is to make the adapters generic over their item type, or to have them override `getItem`, so the return type is already `FileManageItem?` or `CloudItem?`. Adding more casts would not help.

Once that is done, I can drop the casts and the now-unused `FileManageItem` import. The null handling stays as it is. `item?.let` still skips a missing item, and the share listener still skips positions that no longer resolve. I still need to check the adapter declarations and any other `getItem` callers. A test should pin the behaviour. With fileType 0 the item opens as a folder. With null or a non-zero fileType it becomes selectable. An out-of-range position yields no item.